The scripted launcher that drives the app under Robolectric from a steps file can click, type, swipe, go back, wait, dump and take screenshots, but it cannot reach anything behind a push message. Flows that begin with a server push are out of reach: the incoming message, the notification it posts, and what happens when the user taps that notification or one of its buttons. I want steps that deliver a push message with given data, report the notifications that result, and tap a notification or a button on it by its text. That way these flows can be run and checked like the rest.

Today the Device helper works only on the view tree. It dispatches touches and key events to the root view, and it settles the looper after each step. It cannot start a service, and it cannot look at the notification manager. So a push-driven flow can only be tried on a real device with a real messaging backend. I need three capabilities on Device: deliver a push, list what is in the shade, and tap something in the shade. Launch then maps two new step words, push and notification, onto them.

For delivery I want to run the app's own messaging service, not call its message handler directly. The handler's name and signature belong to the app's code, and a direct call would skip the manifest wiring. So I build an intent with the "com.google.firebase.MESSAGING_EVENT" action, limited to the app's package, and put the data bundle in as extras. I resolve it through the package manager and run the class it names with Robolectric.buildService: create, startCommand, destroy. Then I settle. If nothing resolves, I throw an IllegalArgumentException that names the intent, so a broken manifest is reported clearly instead of being skipped. A class name that won't load becomes an IllegalStateException. One thing I am inferring is that the messaging library's service reads its message from these extras the way it would from a real delivery. That still needs a look against the library version in use.

To list notifications I read getActiveNotifications from NotificationManager. Each one prints as a line: the title, a colon, the text, then each action title in brackets. That is enough to assert on, and Launch prints the lines after every push.

Tapping needs a clear order. Button titles are checked first, across all notifications, and a match sends that action's actionIntent. Only then do I match a notification's title or text and send its contentIntent. Otherwise a button whose label happens to equal some notification's text would never be reachable. Matching ignores case. Titles and text go through String.valueOf, so a missing field becomes "null" and does not throw. A real shade removes a notification with FLAG_AUTO_CANCEL when its body is tapped, and the shadow manager will probably not do that for me. So I cancel it myself, by tag and id, before sending. I leave button taps alone, because auto-cancel applies to the content tap. If nothing matches, I throw NoSuchElementException so the script fails loudly. tapNotification declares PendingIntent.CanceledException, which the step runner has to allow.

In Launch, the push step parses the rest of the line as a JSON object, since push data is a string map. Primitive values go in as their string value. Object and array values go in as their JSON text, because apps often nest a JSON payload inside one data field. The header comment has to describe both new steps. A test should pin down four things. A push with a known payload posts the expected title, text and buttons. Tapping a button fires its intent and leaves the notification in place. Tapping the body of an auto-cancel notification opens the target and empties the shade. An unknown text throws.